The recording-upload flow in RecordingCodec hardcodes the cloud intent action strings for Dropbox and Google Drive. If those actions change where the receiving activity declares them, uploads break with no compiler warning. The launch code should use the single definition the cloud settings screen owns.

Right now, when `storage` is non-null and authenticated, RecordingCodec sets the intent action to the literal "honey.appstuners.audiorecorder.cloud.DROPBOX" for service type 0. For service type 1 it uses the literal "honey.appstuners.audiorecorder.cloud.GDRIVE". It then starts the activity. Otherwise it falls through to building an AlertDialog. The literals duplicate values that the cloud settings side presumably also declares, probably in the manifest intent filters and in code. Two copies can drift, and a typo in either fails silently at runtime.

I'll reference `CloudSettingsActivity.ACTION_DROPBOX` and `ACTION_GDRIVE` instead. I still need to confirm those constants exist and are public. They must hold exactly the strings used now, or resolution of the intent will break. The manifest filters can't reference Java constants, so their strings must still match by hand. The branching on `getServiceType()` and `isAuthenticated()` stays the same. A test should check that the intent started for each service type carries the same action string as before.